Several entity classes, AnswerEntity among them, carry a full set of generated getters and setters. Many of them are never called: the audit-field accessors (create/update user and time), setUID_, and the getters for answer type, command class, weight and used. Prune these unused accessors so each entity exposes only what callers actually use, without changing stored columns or behaviour.

Right now AnswerEntity has a getter and setter for almost every field. Many of them have no callers. The audit fields create_user_, create_time_, update_user_ and update_time_ are probably filled inside the entity itself, as CategoryEntity and the others do with update_time_ = new Datetime(), so their public accessors only add noise. The same holds for setUID_ and for the getters of answer_type_, command_class_, weight_ and used_. I am keeping the setters for those four, plus getUID_, getCorp_no_ and the answer_ accessors, because code that builds or reads answers uses them. I am doing the same pruning in QuestionEntity, CategoryEntity, CusApplyEntity and DocMenuEntity so the entities stay consistent.

I am leaving the fields themselves alone. They probably map to table columns that the persistence layer reads reflectively. Removing them would change the schema mapping, not just clean up the API. The main risk is indirect access by name through getters, such as JSON serialization, template rendering or a framework that introspects bean properties. A plain compile would not catch that, so those paths still need a look. The tests should show that the project still compiles and that saving and loading an answer keeps its type, command class, weight, used flag and audit timestamps unchanged.